Robolectric tests for the bikes app sometimes fail for reasons unrelated to what they test. A test can finish while the app's work is still in flight: an HTTP request through the okhttputils helper, an AsyncTask, a Picasso image load, or one of the app's own background threads. When that work completes, its answer lands in the next test and corrupts that test's state or assertions. Tests should end with nothing of theirs still running, so each test starts clean and the suite passes or fails the same way every time.

AppTestSupport already holds shared helpers for the Robolectric tests: a waitFor that polls a Callable while idling the main looper, and code that posts forms to BackendServer the way the app does. Nothing checks that a test's background work has drained before the next test starts. The app starts work on several independent engines: the okhttputils PostRequest client, AsyncTask's thread pool, Picasso's dispatcher, and plain threads the app creates. Any of these can deliver a callback to the main looper after the test that caused it has ended.

I want a single settle() that each test class calls after each test. It reuses waitFor and requires every engine to be quiet at once. For the HTTP helper, I read the static CLIENT field from PostRequest by reflection and check that its dispatcher has no running or queued calls. For AsyncTask, I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and require no active threads and an empty queue. Picasso gives no public idle signal, so I reach into its singleton. If the singleton is null, no image work has ever started. Otherwise the dispatcher's hunterMap and batch must both be empty, and its dispatcherThread must not be RUNNABLE. The batch check matters because finished loads wait there before being handed to the main thread. Last, the main looper itself must be idle. Checking the looper inside the same condition also covers work that finishes and immediately posts more work.

The app's own threads have no registry I can query. So I scan Thread.getAllStackTraces() and treat any other thread with a frame under com.example.administrator.mybikes. as busy. The same scan catches an AsyncTask that has been submitted but has not yet shown up in the executor counts. The scan is a heuristic: a pooled thread parked outside app code counts as idle, which is what I want. The test thread itself is skipped. Reading fields by name is fragile across library versions. If a field is renamed, the reflection throws, and I expect waitFor to surface that rather than hide it.

The test classes, probably in their @After methods, need to call settle(). I still need to check how waitFor handles exceptions and timeouts. A useful test is one that fires a request or image load and then ends. The next test should see none of that work's effects, and settle() should return only after the work has finished.